On a trip guide's details screen, the share entry is meant to open the long-image preview of the guide. Right now that preview does not open properly: building its view seems to fail before the list of days appears. Sharing a guide as an image should work again, and the preview should show one row per day of the guide. It must not crash, because otherwise users cannot save or share their guides as images.

The binding for the first share template keeps its root as a LinearLayout. In bind() it casts rootView to LinearLayout before calling the constructor, and getRoot() returns that type. If the inflated template's root element is not a LinearLayout, and it probably is not, that cast throws when the share preview is built. The user then never reaches btnSave, btnShare or shareList. The child lookups for btnSave, btnShare, contentLayout, shareHeader, shareList and titleLayout are not the problem, so I leave them as they are.

I could change the layout's root back to a LinearLayout, or cast to whatever concrete class the root really is. The first choice might break the template's appearance. The second keeps the binding tied to one exact root type and would break again if that changes. Nothing in this binding needs LinearLayout-specific behaviour, so I widen the field, the constructor parameter and getRoot() to plain View and pass rootView through without a cast. This fits ViewBinding's contract. Callers that use getRoot() as a LinearLayout would stop compiling, so I still need to check how the share code uses the root. The inflate path should still go through bind(). The test should open the details screen for a guide with two days, trigger menu_share from the toolbar, and wait until shareList's adapter reports 2 items. It should also fail on any uncaught exception, so a bad cast cannot slip through.